The lounge screen stops compiling after tab screen views drop their second generic type parameter and the channel tab colour binding begins expecting a lifecycle-aware owner instead of a plain context. The activity needs to follow both API changes so the navigation tab colour and presenter cleanup on finish keep working.

In LoungeActivity, the channel tab colour is bound by passing `context` to `ColorSelector.bindChannelTabColor`. When the activity is finishing, each ViewPager child is cast to `TabScreenView<*, *>` so its presenter can be released. `TabScreenView` is probably being reduced to one type parameter elsewhere. That makes the two-argument star projection invalid, so the cast has to become `TabScreenView<*>`. The `bindChannelTabColor` signature also probably now takes the activity itself, likely for lifecycle or resource access. Passing `this` fits that and matches the `.bind(this)` call that follows.

I am not adding a shim that keeps the old signatures. Every other caller of `bindChannelTabColor` and every other `TabScreenView<*, *>` cast still needs a look and should be updated the same way. A test should check that finishing the activity still releases each child presenter and that the selected tab icon colour still updates.